The device-log download test only checks the first download. It confirms that the device's logs arrive and that the device row appears. It never checks what happens when the device records another weld and the user downloads again. We need coverage showing that a later download fetches only the new log and that every log ends up stored exactly once, with no duplicates and nothing missing.

Today the test taps the download action and waits until the DEVICE section has 2 rows and the action icon is back to the download drawable. It then asserts that 3 protocols are stored and checks the device number in the second row. It also asserts that the third stored protocol's serial number starts with a specific "PF;102;37;…" prefix. That check depends on storage order and on the exact answer format, and it says nothing about duplicates. I'll drop it. In its place, the simulated device performs one more weld with FITTING, I tap download again, and I wait up to 20 seconds for 3 rows with the download icon restored. Then I assert 4 stored protocols, and that the set of stored serial numbers equals the set of `device.logs`. Paired with the count of 4, the set comparison shows there are no duplicates and no gaps, without relying on order. This needs `Set` and `toSet` imports.

A second refresh adds a risk. A list refresh that lands after a scroll resets the adapter, so the list jumps back to its top and the view holder lookup can return null. The row helper in ProtocolScreens should retry the scroll, idle and lookup a few times, bounded at 10 tries, rather than fail on the first null.